In ParserHotel, several of the JSON-to-list parsing methods name their local result list listHotelCancellationPolicy, even when they parse complementary details, room rate details, hotel common info or hotel allocations. The name was carried over from the cancellation-policy parser and is now misleading. Anyone reading or debugging these methods is told the list holds cancellation policies when it does not. Each method's local list should be named for what it actually holds. Behaviour must not change: each method should still return the same parsed list.

Each of these ParserHotel methods follows the same pattern. It creates a Gson instance and deserializes the JSON into an array of the target type: ComplementaryDetail, RoomRateDetail, HotelCommonInfo or HotelAllocation. It wraps that array with Arrays.asList, copies the result into a fresh ArrayList and returns the copy. The logic is fine. The problem is that the ArrayList in all four methods is called listHotelCancellationPolicy, which is plainly a leftover from copying the cancellation-policy parser. In a debugger, or when skimming the method bodies, that name points the reader to the wrong domain object.

The fix is purely local. I rename the variable in each method after its element type: listComplementaryDetails, listRoomRateDetails, listCommonInfo and listHotelAllocations. These are method-local names, so nothing outside the methods can refer to them, and no other file needs to change. I could fold the four bodies into one generic helper taking a Class of T[], or return new ArrayList<>(list) directly. That would remove the duplication that caused the copy-paste mistake in the first place. However, it changes structure rather than naming, and it could alter signatures if done carelessly, so I keep this change to renaming. The cancellation-policy method itself keeps its name, which is correct there.

There are no new edge cases. Null JSON, or JSON that does not parse, behaves exactly as before, because the Gson call and the Arrays.asList call are untouched. Existing tests, if there are any, should still pass unchanged. At most, a test could confirm that each parser still returns a mutable ArrayList with the same elements for a sample JSON array.